When a paid ad impression starts a new day, or the revenue accumulator reaches its reporting threshold, the reset revenue values are stored as integers rather than floats. Later float reads of those preferences then misbehave. The resets should store float zeros so the day total and accumulator stay readable.

In AdRevenueTracker, every other write to these revenue caches uses a float. For example, taichi_troas_cache gets newTTroasCache when it is below 0.01f. The two reset paths are different: on a new day previous_one_day_revenue_cache gets a literal 0, and after reporting, taichi_troas_cache gets a literal 0. That 0 probably boxes to an Integer in the updates container, so the preference switches type. A later float read of the key would then fail or fall back to the default rather than returning 0. The simplest fix is to write 0f at both resets. That keeps each key's type consistent without changing how updates are applied.

AdAnalyticsHelper has the same two resets into stashCache, so it needs the same correction. A test should check three things. First, a non-USD impression leaves current_one_day_revenue_cache at 0. Second, 7000 and 4000 USD micros add up to 0.011, which resets taichi_troas_cache to a readable float 0. Third, after previous_one_day_date is forced back in time, a new impression restarts the day total at its own value and leaves previous_one_day_revenue_cache as a float 0.